The followed-users list in UserFocusFragment has two faults. If a load returns no response, the screen stays stuck in its loading or refreshing state. When a later page comes back empty, the list already on screen is hidden. A failed load should end the loading indicators cleanly, and an empty page should leave loaded entries visible.

In onPostExecute the code dismisses the loading dialog and then reads response.optInt("total") inside a try block. If response is null, that call throws before the list view is told to stop loading. The user is left with a spinning pull-to-refresh or load-more footer. I'll check for a null response first, then call listView.stopLoadMore() and stopRefresh() and return early. Doing that up front is clearer than leaning on whatever the existing catch does, which I still need to look at.

The second fault is in the branch that shows the empty view. It sets the listView to INVISIBLE every time, even when focusList already holds entries from earlier pages. An empty or short later page then wipes out the visible content. I'll hide the list only when focusList is null or has length less than 1. A test should cover a null response, where refresh and load-more must stop, and an empty second page, where the list must stay visible.